On the order list, pulling up to load the next page leaves the bottom loading indicator running. This happens both when the page arrives and when the server returns nothing. The indicator should stop in both cases so the user can pull up again for further pages.

OrderListCallback2 handles the result of fetching another page. On success it appends the items to owner.orderList, notifies the adapter, and adds the footer only if the list has none. On success and in onEmpty it also calls owner.refreshLayout.setRefreshing(false). The list now sits in a container that keeps pull-down refresh and pull-up load-more as separate states, and the caller has to end each one with its own call. Clearing the refreshing state does nothing to a load-more pull, so the loading state probably stays set and blocks the next pull-up. OrderListCallback has the same problem, so I am switching it to setLoading(false) as well.

The fix is to call owner.swipeRefreshLayout.setLoading(false) in both places. That field has to exist on the owner, so its layout and declaration still need a look. I also need to check whether onError clears the loading state.

A test should cover three things. After a page arrives, loading is false. After an empty response, loading is false. A second pull-up triggers another load, and the footer is still not duplicated.